Images in the app load on a pool of several threads, and they share one bitmap cache that is not safe to use from more than one thread at once. Each download also leaves its network stream open. Image loading should be safe under concurrency, and downloads should release their connection.

BitmapManager keeps its soft-reference cache in a plain HashMap. Loads run on a fixed pool of five threads, and probably the UI thread reads the same map too. Concurrent puts and gets on an unsynchronized HashMap can corrupt its internal state or lose entries. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the Map type and the existing get and put call sites. ConcurrentHashMap would also work, but it rejects null keys and values, so I would first need to check whether any caller stores null. Compound check-then-put sequences still aren't atomic under the wrapper. The worst outcome there is a duplicate download, which I can accept.

In the download branch, the InputStream from URL.getContent is never closed. I'll put it in try-with-resources around decodeStream and keep the saveBitmap call after that block, so the stream closes even if decoding throws. A test could load many URLs in parallel and check that the cache stays consistent.